The company setup screen has three problems. If a logo upload finishes with a reply that is null or does not contain "Ok", "ok" or "OK", the progress dialog just closes and the user gets no feedback, so they cannot tell the upload failed. Picking a logo from the gallery can crash when the media query returns no cursor, no rows or no path column. Closing the screen can also crash on teardown. The screen should tell the user when the upload fails, and it should never crash on these paths.

In showResult, the success dialog through AlertDialogHelper appears only when the reply contains "Ok", "ok" or "OK". Any other reply, null included, only hides the progress dialog and shows nothing else. I'll add an else branch that shows a short toast, "Logo upload failed". A toast is enough here because there is nothing for the user to confirm, and it keeps the success path exactly as it is. Toast probably needs an import, so I'll check the file's imports.

In the image-pick handler, the cursor from getContentResolver().query is used without any checks. It can be null, moveToFirst can return false, and getColumnIndex can return -1 when the DATA column is missing, which is likely for some content providers. Each of these ends in an exception. I'll guard each step and close the cursor in a finally block so it is released even if reading fails. When any guard trips, selectedImagePath stays "" and logoPath is set to it. The existing comment already says an empty path means no logo is uploaded, so that is the fallback. BitmapFactory.decodeFile is still called on that path, so what happens next with an empty or failed decode still needs a look.

onDestroy calls unregisterReceiver(closeReceiver) every time. If the receiver was never registered, that throws. I'll unregister only when activity is non-null. This assumes activity is set at the point where registration happens, which I should confirm.

Tests should cover three things: a non-"ok" reply and a null reply both show the toast and no dialog; a null cursor, an empty cursor and a missing column each leave logoPath empty without crashing; and destroying the activity before registration does not throw.